Two screens keep their fetched offers in static lists called offers1: one on MyOffersFragment and one on ViewOfferDetailsActivity. There is no other list for the "1" to tell them apart from, so the suffix misleads anyone reading them. The background save services also build their Facebook request parameters in a bundle named localBundle. Please give these clear, conventional names wherever they appear, including the save services and the tests. Behaviour must stay exactly the same.

The my-offer save service resets its source list to MyOffersFragment.offers1 on every start. If the intent has a "view" extra, it switches to ViewOfferDetailsActivity.offers1. Both are public static ArrayLists that the two screens append to as offers are fetched. Nothing named plain "offers" on those classes stands beside them, so the suffix carries no meaning. I'm renaming both fields to offers. Because they are public and static, every reference has to move with them: the assignments in this service, the add calls in both screens, and the test base and tests that clear, fill and size-check these lists. DiscoverOffersFragment already has a static offers, so the new name fits how the project names these lists.

While I'm here, I'll rename localBundle to params in the FQL page lookup, both in this service and in ParseBackgroundSaveService. In ViewOfferDetailsActivity, cDate1 becomes cDate, and getMonth's month1 parameter becomes month. These are local names or a package-private field, so no callers outside the package are affected. The bundle keys "method", "query" and "access_token" stay the same, as does the GET call. The flag and view handling in onStartCommand keeps the same logic, so only the presence of an extra still matters. The existing tests should pass unchanged apart from the renamed references. They already check that three offers accumulate in MyOffersFragment's list and that the service saves from it when started with the flag extra.